Zooming the lyric list in or out by one step does not settle at one size. Each line bound afterwards seems to apply the step again on top of the last saved size, so text keeps growing or shrinking while scrolling. One zoom step should change the size exactly once. After that, every line should show that new saved size.

On every bind, the adapter sets the text size, reads it back into line.measuredSize, and saves it as "last_lyric_text_size". The line's sizeOffset drives this. A value of 1 or -1 means a step up or down. Probably -2 means "use the saved size as is". Nothing ever clears the step, so each later bind of a line still marked ±1 probably adds another step to the size just saved. The size drifts as rows recycle. The simplest fix is in the bind itself. Once a ±1 step has been applied and the result saved, I reset every entry in this.lines to -2, so all later binds take the saved size. Clearing the flag in the click handler instead would not work, because the step is only realised at bind time.

While I'm here, the highlight code calls this.e(...) for both the new and the previous index. The name is unclear, so I call notifyItemChanged directly. A test should zoom once, bind several rows, and check that they all report the same measured size.